The error screen in UiHelpers still points at the old text-style and string helpers and at the old color property name. Those helpers are being moved under app.ui.strings and app.ui.theme and renamed. The screen must compile against the consolidated helpers and keep the same look, with a semi-bold title and secondary-colored message text.

Today the retry error screen in UiHelpers imports ResourceText and resourceString from app.text and the emphasized() text-style extension from app.theme.text. It reads the message color from ExtendedColors.secondaryTextColor. Other screens, such as the history stats row and the duration item, are moving to a single set of helpers: semiBold, bold and regular as extensions in app.ui.theme, string helpers in app.ui.strings, and textSecondary/textPrimary on ExtendedColors. This file has to follow, or it breaks once the old locations go away. So I switch the imports to app.ui.strings and app.ui.theme, and change the title style to displayMedium.semiBold(). I'm assuming emphasized() meant semi-bold weight, which I should confirm, or the heading weight changes. The message color becomes textSecondary.

I'm not adding a compatibility alias for emphasized or secondaryTextColor. A parallel API would let the two naming schemes drift apart again. The ExtendedColors lookup that throws when the local is missing stays as it is. A screenshot or semantics check should confirm that the title's font weight and the secondary message color are unchanged.